In the custom-market branch of the store button handling, the value returned by MarketUtils.getMarketLink is held in a variable called packageName, although it is a market link. The misleading name makes the code harder to read and maintain. Behavior should stay exactly as it is.

When MarketUtils.isCustomMarket() is true, the code asks MarketUtils.getMarketLink(context, btnUrl) for a link. It stores the result in packageName and does nothing if that is null or empty. Otherwise it passes the value as both arguments to MarketUtils.openMarketLink and logs it with Analytics.logEvent under "Market". The value is a link, not a package name. The name probably came from the Google Play branch, where a real package name is used. Anyone reading this branch could think openMarketLink gets a package here. I'll rename the local to marketLink, which is what getMarketLink returns. This is the same kind of naming cleanup as the iconUri-to-imageUri rename in the gallery's insertMediaStoreImage.

This is only a local rename. The null and empty-string check, the repeated argument to openMarketLink, and the analytics call all stay as they are. The variable is scoped to this else-if block, so nothing else depends on the name. Whether openMarketLink's two parameters really should get the same value is a separate question, and I won't change it here. A test would only need to confirm the same calls and the same no-op on an empty link, since behavior does not change. Compiling is the main check.